The fragments and activities around teams, contests and leaderboards are full of explicit casts on view lookups, such as `(RecyclerView)`, `(RelativeLayout)`, `(Button)` and even `(View)`. These casts are redundant. Lint flags them, and they make simple view-wiring code noisy. The casts should be gone, with behaviour left exactly as it is, so the lookups are easier to read and the warnings stop.

In SwitchTeam, `onCreateView` assigns `rvMyTeams` and `back_button_overlay` through casts on `view.findViewById`. The dialog helpers do the same with `btnOk`, `got_it` and `ll_main` on `myDialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are probably generic on the target SDK, returning `<T extends View> T`, so the type is inferred from the assignment target. That makes every one of these casts redundant. The `(View)` casts are pointless under any signature. `pbLaoding` already uses the uncast form in the same method, so the file is inconsistent today. I'll just drop the casts and keep the declared field and local types, so inference resolves to the same classes.

I'm not switching these lookups to the view binding that already exists. Several are on dialog layouts set through `setContentView`, and the fragment binding doesn't cover them. Some comments elsewhere also note that a manual lookup deliberately overrides a listener set through the binding, and replacing them would change behaviour. The one edge case is a lookup whose result is passed straight into a call with no typed target, where inference would fall back to `View`. None of the spots here are like that, since all assign to typed variables. The same cleanup covers the sibling fragments and activities. The check is that the project compiles and the affected screens and dialogs inflate and respond as before.